The static log helpers on ShippingStatus (addEntries, addChanges, addRemovals) take their output list in a parameter named aENTITY_CHANGES. The name looks like a constant, breaks the usual Java naming for parameters, and gives no sense of the list's role: the caller hands it in and the method appends log rows to it. The same odd name appears in the sibling classes for payment methods, shipping remarks and co-payment limits. I want a clear, conventionally cased name used consistently across these classes, with the Javadoc updated to match. Behaviour must not change.

Today each of the three static methods on ShippingStatus takes a raw List called aENTITY_CHANGES and calls addRow on it. It adds a "bezeichnung" row when the description is non-empty or has changed, and a "standard" row for the default flag. addEntries always adds the default row with a null old value. addRemovals always adds it with a null new value. addChanges adds it only when isDefault differs. The Javadoc @param tags repeat the same uppercase name. Nothing here is broken. The name is simply misleading: it reads like a static constant rather than an in/out argument. The reason it is spelled that way is unclear, and it repeats across the DataRow subclasses.

I am renaming the parameter to result. That matches what the list is: the collection the method fills in for its caller. A name like entityChanges would also work, but result is shorter and fits all three methods, including addEntries and addRemovals, which describe inserts and deletes rather than changes. I am keeping the raw List type and the method signatures otherwise unchanged. Introducing generics or a helper that pulls out the repeated AppState.getInstance().translate calls would widen the change beyond a naming cleanup.

In Java a parameter name is not part of the method signature, so callers compile unchanged. No call site should need editing, though a quick search is still worth doing in case anything refers to the name through reflection, which seems unlikely. The real work is consistency. PaymentMethod, ShippingRemark and CoPaymentLimit get the identical rename in their addEntries, addChanges and addRemovals. Other DataRow subclasses probably use the same pattern and should get the same treatment. Each @param tag has to follow its parameter, or Javadoc will warn about unknown parameters.

No new test is needed for the rename itself. The existing checks should confirm the behaviour is unchanged. A description row is added only when non-empty on insert or delete, or when it differs on update. A default row is always added on insert and delete, with null on the missing side, and only on a real difference during update. Once these files are done, a compile and a search for any remaining aENTITY_CHANGES is the practical check.